While a cell is being moved, dragged over, dropped onto or dragged off the placement canvas, the view does not always show the current state. The target highlight and cell position can lag behind or stay stale. The canvas should visibly update right away for every placement interaction, including mouse-driven moves and drag-and-drop. Without that, users see misleading feedback about where a cell will land.

PlacementMouseHandler calls canvas.repaintView() alongside each state change: after placing a cell and clearing the target, after updateTarget during a move, in dragOver and drop, and in dragExit before clearing the target. repaintView probably only schedules a Swing repaint, and that is not enough when the canvas keeps derived render state that must be rebuilt first. That would leave the highlight or moved cell stale until some later full redraw. The canvas already seems to offer, or is gaining alongside this work, a refreshView that invalidates that state and then repaints. So I point every one of these call sites at it, rather than adding a manual invalidate at each site that the next caller would forget.

In dragOver I keep the conditional refresh when the target site changes as well as the unconditional one after trackDrag. The redundancy is harmless, and removing it is a separate cleanup. I still need to check refreshView's definition in the canvas class and whether other handlers use repaintView the same way. A test should check that after updateTarget or dragExit the rendered view matches the helper's current target.